Every call to GsonUtil.fromJson has to cast its result to the target type by hand, even when the exact generic type is already given through a TypeToken. This clutters the code and raises unchecked-cast warnings. Parsing should return the requested type directly, with no casts.

In WaitActivity, both parseResult callbacks build a TypeToken type and then cast the result of GsonUtil.fromJson. One cast is to RequestStrResult<ExamPublishData>, read for examPositions. The other is to RequestStrResult<String>, where status "-1" keeps the user on the screen. The cast is needed probably because fromJson returns Object. The same pattern appears in the login, image viewer, order edit, XCCL, Yssblb and exam screens. So the helper's signature has to become generic, letting the return type be inferred from the assignment. Then every call site drops its cast. A Class-based overload is not an option, because a Class cannot carry List<ZhjtEquType> or nested CommonPageResult parameters. Keeping the casts with suppression would only hide the noise.

Runtime behaviour should not change. Because of erasure, the compiler now inserts the same cast at each call site. Raw declarations such as RequestResult in ExamActivity still compile. A null or mismatched payload fails the same way as before. A test should confirm that both WaitActivity payloads still parse and that the "-1" branch is still taken.